The monthly consumption report for live-broadcast usage in the package manager area does not work with what the backend now sends. The report endpoint's JSON uses PascalCase keys: the list is under List, and each month entry has GenerateTime and LiveCount. The page still expects camelCase names. As a result the month selector, the bar chart and the detail list come out empty or wrong, and tapping a month does not select it. The page needs to read the new field names so that chart, month tabs and detail list show the backend data correctly again.

This page fetches two things. The first is a per-month summary that feeds echartDataList. The second is a detail list returned by LiveExpenseStatGetMonthExpenseStatList. Both are read as raw JSON and passed through JSON.parse into typed classes, listType__3 and typeDataInfo__6. For the summary, the page reads item.generateTime and item.liveCount. It appends "-01" to generateTime so that Date can parse a month string, builds "N月" labels for nameList, and pushes liveCount into numList. For the detail list it stringifies res.list and parses that into dataList. The month tabs in the template compare queryParams "startTime" against item.generateTime. That comparison decides the "opt" class, sets the white or textcommonlight colour, and controls whether the year line is shown. The tabs also print the month and the year from the same field.

The backend now returns PascalCase keys. JSON.parse maps keys to properties by name, so the camelCase properties never get filled. Month strings end up missing, Date parsing gives nothing usable, and the counts are absent. The detail list parses as nothing, so dataList falls back to an empty array. The fix has to follow the wire format. The cleanest way is to rename the properties in listType__3 and typeDataInfo__6 to GenerateTime, LiveCount and List, and then update every read and write of them in this file. Other report pages sharing the same backend convention are moving from dateTime and visitNum to DateTime and VisitNum, so I'm following the same pattern here. Renaming is better than adding translation code, such as remapping keys on the UTSJSONObject before parsing. Translation would add a second code path, and it would be inconsistent with those sibling pages.

In this file, the template has many comparisons against the old field name, repeated for the class, the colour and the v-if on the year view. All of them must change together. If I miss one, a tab could highlight while its text stays the wrong colour. The month and year text both use Date(item.GenerateTime). changeTimeType passes GenerateTime to getCurrentMonthFirstByString and getCurrentMonthLastByString. clickEchartItem matches the tapped bar by rebuilding the "N月" label from entry.GenerateTime. getEchartDataList appends "-01" to GenerateTime and reads LiveCount. The search callback reads res.List.

Renaming the type properties is the other half of the work. It probably lives in the type definitions for this page, and I still need to check where listType__3 and typeDataInfo__6 are declared. Since this is Kotlin, any reference I miss will fail to compile instead of quietly reading undefined. That helps. I should still search for any other user of these types outside this page before renaming.

Edge cases stay the same. The "-01" suffix is still appended in place on each echartDataList item, so calling getEchartDataList twice on the same data would still double it. I'm keeping the behaviour as it is and only changing names. Matching the tab against startTime depends on getCurrentMonthFirstByString producing the same string format as the suffixed GenerateTime. That pairing is unchanged.

For verification, a test should feed a response with List, GenerateTime like "2024-03" and LiveCount. It should then check four things: nameList holds "3月", numList holds the count, dataList is filled, and clicking the "3月" bar sets startTime and endTime to that month and highlights the matching tab.